On the account configuration screen, two things go wrong. A stored stream type of "Motion JPEG" or "MJPEG-4" makes the stream-type spinner point past its only entry, "MJPEG", so it does not show MJPEG. Turning the PIN toggle off stores a stale or empty PIN instead of the one just entered. Both should reflect what the user actually has or typed.

The stream-type spinner holds only "MJPEG". The selection logic maps "Motion JPEG" to index 1 and "MJPEG-4" to index 2, and both are past the end of the list. All three names mean the same format here, so the fix is to map every stored value to 0. I'm keeping the branch structure and fixing its values, even though all branches now give 0, rather than adding more spinner entries. A test should set rmd_streamtype to "Motion JPEG" and check that the spinner's selected item is "MJPEG".

For the PIN toggle, when secDlg's index is 1 and the user is turning it off, the code sends message 8, which persists confrimPass. Nothing in this path assigns confrimPass, so it holds whatever confrimDialog last left there, or "" if that never ran. I'll set confrimPass to the pass just read from secDlg before sending 8. The on-to-off branch (message 7) stays as is. A test should enable a changeable PIN, click pincodeSetting, type "2468", and wait for Config.readPincodeInfo() to return "2468".